After a refresh with no saved scroll position (lastPosition is 0), the user dynamic list never leaves its pending-refresh state, because needRefresh stays true. The pending refresh should end once the first page arrives. It should still jump to a saved position only when one exists and that page reaches it.

Right now, when a page of items arrives, the handler appends it. It then checks one combined condition: needRefresh is set, the page size is at least lastPosition, and lastPosition is above 0. Only if all three hold does it call setSelection, clearSelectedPosition, and reset needRefresh and lastPosition. When lastPosition is 0, meaning no saved position, that branch can never run, so needRefresh stays true through every later page. Anything else that reads needRefresh probably still sees a refresh in progress, which needs a look.

I'll split the check. The outer condition keeps needRefresh and the size test; 0 always passes the size test. Inside it, I restore the selection and clear the selected position only when lastPosition is above 0. The reset of both fields then happens in either case. A positive lastPosition that the page does not reach still stays pending, as before.

A test should cover three cases. First, a refresh with lastPosition 0 should clear needRefresh on the first page without calling setSelection. Second, with a positive lastPosition, a short page should leave it pending. Third, a page that reaches it should call setSelection and reset both fields.